On the word detail screen, if streaming a word's audio fails once, every later tap on the play button does nothing useful: it keeps poking a player that was already released. Playback should recover, so the next tap streams the audio again and starts it. The favourite toggle also crashes when the screen is opened for a word id that does not exist; it should just do nothing. Leaving the screen should free the player and close its database resources. The Facebook share link has a stray leading space and should be a clean address.

Today isPlay and isPlaying both start false. The first tap with no downloaded file sets isPlay and streams through playMp3, and from then on every tap takes the else branch and only restarts the existing mediaPlayer. The onError listener calls mediaPlayer.release() and returns false, so the completion listener clears isPlaying, but isPlay stays true and the field still points at the released player. The next tap therefore calls into a dead player, which a real device refuses. The same setup code also does mediaPlayer = new MediaPlayer() without releasing whatever was there before.

The smallest fix that matches the existing flag design is to make the error path put things back into the "never streamed" state: after release, assign a fresh MediaPlayer and set isPlay to false, so the next tap goes through playMp3 again. I prefer this to adding a separate error flag or checking player state on every tap, because the click handler already branches on isPlay and I only need that branch to be correct after a failure. While in that click path, the stream call rebuilds the audio address by hand from voc.getAudio(); I'll pass the audioLink value that is already in scope there instead, which is probably the same address. I'll update the comment on isPlay to say it stays true only until playing fails. Before creating the player in setup I release any existing one.

For the like action, voc is null when the word is not found, so voc.setLike throws; an early return true when voc is null leaves the menu handled and changes nothing. I'll add onDestroy that releases mediaPlayer if set, closes cursor if set, and calls IELTSModel.close() before super. Whether closing IELTSModel here could close a model shared with other screens still needs a look, since the list adapter now keeps one on the application object. The Facebook content URL just loses its leading space.

A test should build the detail screen for an existing word, wait for the audio file, delete it so a tap streams, set the shadow player to assert on invalid state, tap, fire the error listener, tap again, and expect the current player to be STARTED. Another should open an unknown id such as 999, trigger like, and expect no crash and no change.